The test for ads and articles in the service jobs suite never covers the generic web page screens reached from settings. One example is the "个人信息收集清单" (list of personal data collected) page. A regression in the URL that page loads would go unnoticed. The test should confirm that this page opens a URL on the configured server, under the collectPersonalList study page path, with the app flag, the app type and the user's token attached.

Right now adWithItsDwellLogAndArticleWithItsShareCount starts a logged-in main activity and goes straight to the home banner, so nothing checks the generic web page activity. I want to reach it the way a user does. I tap item_setting on the me tab and dismiss the dialog that appears on the settings screen with "确定". Then I tap the "个人信息收集清单" row in the settings recyclerView through MessageJobsTest.row and capture the next activity. From there I read the last URL loaded into its webView with the Robolectric shadow, which needs the WebView import.

I'm checking the URL piece by piece rather than matching one exact string. The prefix should be server.baseUrl() plus /studypage/collectPersonalList. It must also contain isApp=true, appType=1 and a token= parameter. The query order and the token value probably aren't stable, so a full-string match would be fragile. Afterwards I finish the generic and settings activities and select tab 0 on main_tab. That puts the existing banner and article steps back on the home view they expect, because the me tab is otherwise left selected. I add a println of the loaded URL so a failure is easier to diagnose.